The country-code picker fragment still declares its master list and visible list with the old country-code item type. The adapters now work with `AccountInfo`, so the fragment no longer lines up with them. The fragment should hold the same model type so the picker builds and shows entries again.

Right now `CountryCodesFragment` keeps a static `countryCodes` master list and an instance `visibleCountryCodes` list, both typed as `ArrayList<CountryCodeItem>`. `CountryCodeAdapter` now takes and stores `ArrayList<AccountInfo>` and reads `accountType` from each entry. A fragment list of the old type can't be handed to an adapter built that way. The fragment actually uses `CountryCodeAdapter2`, which probably moved to `AccountInfo` as well, but I still need to check that. I'm changing only the element type of both fields. Keeping the old type and mapping entries across would mean conversion code for every refill, with no benefit.

What must not change is how the two lists relate. The master list is static and shared. The adapter gets a copy of it, and refilling `visibleCountryCodes` must leave `countryCodes` untouched. Any code that fills `countryCodes` now has to build `AccountInfo` objects, and I still need to go through those callers. A test should confirm two things: filtering or refilling the visible list leaves the master list unchanged, and each row shows the entry's `accountType`.